On the friend activity detail screen, tapping the collect button before the activity details have loaded crashes the app. A logged-in user tapping the sign-up button in that same window also crashes it. And if the details request fails on the network, the loading dialog stays up with no message.

Early taps should be harmless. Collect should simply do nothing until the state is known. Sign-up should go to the sign-up path that the button's initial text offers. A failed request should close the dialog and tell the user there was a network error.

`act_del` and `tb_status` stay null until `getNearOne` responds. Both click paths for collect, the inline `onClick` and the `friend_detail_collect_RL` case, call `act_del.equals("0")` directly. The sign-up branch calls `tb_status.equals("1")`. The code comments already admit that an early tap throws `NullPointerException`. On top of that, the `StringRequest` around line 950 passes `null` as its error listener. That request is probably the `getNearOne` one, but I should confirm it. Because of the null listener, a network failure never reaches `dismissDialog()`.

For collect, I will flip the comparison to `"0".equals(act_del)` and turn the bare `else` into `else if (act_del != null)`. With that, an unknown state sends neither "0" nor "1". Guessing a collect direction before the server has said anything would risk toggling the wrong way, so sending nothing is the better choice.

For sign-up, `"1".equals(tb_status)` is enough. A null status falls into the existing else branch, which matches what the button offers before any data arrives. I will update both comments to describe the new behaviour.

For the request, I will replace `null` with an `ErrorListener` that calls `dismissDialog()` and toasts "网络连接错误". The list screens now use that same text in their own error listeners. It needs the `ErrorListener` and `VolleyError` imports.

Tests should pin down three things:
- A collect tap before `getNearOne` answers does not crash and issues no `CollectActivity` call.
- A logged-in sign-up tap before the answer does not crash and does not open `PlusReleaseActivity`.
- A failed request dismisses the dialog and shows the network error toast.